The event-reporting helpers on EventReporter7 have names that say nothing about what they record. reportEventWithCode, reportIntStringEvent and reportCodedEvent could each mean almost anything, so readers of the ad-loading code cannot tell which event a call site fires. The helpers should get names that match their purpose, every caller should be updated, and the reported values should stay exactly as they are.

In AdChannelLoader, three places call EventReporter7.reportEventWithCode(nextLoader.getEventInfo(), 1). Two are on the fallback path, after the warning log and after fallbackUsed is reset to false. The third is guarded by AdCacheManager2.isCacheValid(nextLoader). The same call with the constant 1 also appears in ChainedAdLoader, AdLoaderManager and AdWaterfallShower. It reads as "the ad action happened for this loader", so reportAdAction describes it better. In the same pass I am renaming reportIntStringEvent to reportStatus in AdLoadChain and reportCodedEvent to reportWithValue in AdChainBuilder. I am not folding these into one generic reporter taking an event-type argument. That would change signatures and make it easier to send the wrong code, and this work is naming only.

In this file only the method name changes. The arguments stay the same: the getEventInfo() result and the literal 1. The order relative to isCached, saveLoader and notifyAdStatus also stays the same. The EventReporter7 declaration needs renaming too, and every caller in files I have not opened yet has to move with it. Otherwise the build breaks, so I will search for the old names rather than trust memory. A rename has no runtime behaviour to test. What matters is that the build compiles and that an existing reporting test, if there is one, still sees code 1 sent with the same event info.